When a merchant QR is generated with a fixed tip or a percentage tip, the payload carries the tip value but leaves out the tip indicator field. Scanners then cannot tell which kind of tip applies. Both tip modes should emit the indicator alongside their value.

In the payload-building part of MerchantQRParser, the tip handling branches on merchantQR.getTip(), comparing it against decoded constants. In the fixed-tip branch it encodes only QrField.TIP_FIXED, and in the percentage branch it encodes only QrField.TIP_PERCENTAGE. In both, an empty value throws a QRCodeException. The tip indicator itself is never written in these two branches, so a reader of the QR gets an amount or percentage with no field saying which mode it belongs to.

I'll encode QrField.TIP_INDICATOR with merchantQR.getTip() right before the value field in each branch. I put it inside the non-empty check so the exception paths still produce nothing. The earlier tip branch above these two still needs a look to confirm whether it already writes the indicator. Tests should check that each mode's payload contains the indicator immediately before its value, and that an empty value still throws.